Every toast in the app is shown through ToastUtils.showToast with a bare 1 as its last argument. Nothing at the call site says what that 1 means. A reader has to open the helper, or know the framework's values, to learn that it is the long display duration. This affects the settings screen (login prompts, save failures, JSON and network errors, logout confirmation) and the list, filter, share, favourite and spec screens. The calls should state their duration by its standard Android name, so intent is clear and easy to review. What users see and for how long must stay exactly the same.

In ShezhiActivity every toast goes through ToastUtils.showToast(context, message, 1). That covers the "请先登录" prompt when userInfo is null, "更改资料没有成功" on a 500, "请重新登录" on a 400, the JSON and network error messages around bt_shezhi_baocunshezhi, and "退出成功" in the logout dialog. The third argument is probably a duration handed through to the framework Toast. The literal 1 works only because Toast.LENGTH_LONG happens to be 1. Nothing at the call site says that, so a reader could take it for a flag, a count or seconds.

The fix is to write Toast.LENGTH_LONG wherever the literal 1 sits today, and import android.widget.Toast in each file that lacks it. Because the constant's value is 1, the argument passed to showToast does not change. Messages, branches and the button handling around them (doResult(false), chongzhiBT) stay as they are, and toasts keep the same length. I am not switching any of them to LENGTH_SHORT, even where a shorter toast might seem nicer. That would be a behaviour change, and this work is only about readability.

I could add a named constant or a showLong overload inside ToastUtils. The framework already has the exact name, though, and ToastUtils probably forwards the int straight to Toast. Another app-specific constant would just be one more thing to look up. Changing the helper's signature would also touch every caller for no gain. Using the framework constant keeps the helper's contract as it is.

The same pattern appears elsewhere, and all of it needs the same treatment for consistency:
- MainQuanbuFragment and MainShaixuanFranment: the "到底了" message, JSON and network errors, and the length, thickness, width and brand input checks.
- FenxiangActivity: the image download failure.
- FenzhiXiaoxiFragment: the login prompt.
- AddGuigeActivity: the two-character check.
- FabuXinagQingActivity: "收藏成功".

Each file needs the Toast import. I still need to search the whole project for any remaining showToast call with a numeric literal, and for any that pass 0, which would become LENGTH_SHORT. I should also confirm that ToastUtils.showToast really treats its int as a framework duration and does not remap it. If it did remap, the named constant would be misleading.

There is little here for a test to pin down beyond the fact that nothing changed. A small check that Toast.LENGTH_LONG equals the value the calls used before guards the equivalence. If ToastUtils can be exercised, for example under Robolectric, a test can confirm that the shown toast's duration is long for one representative path, such as the null-userInfo branch in the save handler. A compile of the module then confirms that no file is missing the import.